The Bluetooth device list adapter carries redundant null handling. It applies `!!` to a non-null `device` parameter and wraps strings that are already strings. This adds compiler warnings and obscures intent. The code should be tidied so the row binding reads plainly. Displayed names and MAC addresses must stay the same.

In `convert`, `device` is declared as a non-null `BluetoothDevice`, yet the code dereferences it with `device!!` twice. It also sets the name through a string template around `device!!.name.toString()` and the MAC through `device.address.toString()`. The assertions are probably flagged by the compiler as unnecessary on a non-null type. The conversions are probably redundant, because `name` and `address` come back as strings from the platform API. I'll use `device.name` and `device.address` directly. The null branch that shows "N/A" stays, because the name can genuinely be null. After that check, passing `device.name` straight to `setText` should be fine, though I need to confirm `setText` accepts the platform string type.

The same cleanup runs through related code: redundant `!!` on `gatt`, `result`, `webview` and `device` elsewhere. In the item click handler it means indexing `devicesAdapter!!.data[position]` instead of casting. The click listener still reads `holder.adapterPosition` at click time, and I'll leave it unchanged. A quick check should confirm that rows still show "N/A" for unnamed devices, and show the correct name and MAC otherwise.